The loading spheres view misbehaves when it is detached from the window and later reattached, such as when a list recycles it or a screen is restored. The animation can keep running off-screen, and it can fail to resume, or come back stale, after reattachment. The view should stop cleanly when detached and pick up again on reattach if it was meant to be animating.

Right now one `AnimatorSet` is held in a `val` and reused for every start. `animateRight` and `animateUpAndDown` only build the child list and listener when `!set.isStarted`, which keeps a running set from gaining duplicates. `onDetachedFromWindow` does nothing beyond calling super, so the set and its listeners stay alive after detach. Nothing brings the animation back on attach, even when `shouldBeAnimating` is still true. A reused set also keeps the children and listeners from earlier runs, so restarting it is fragile.

I'll make `set` a `var` and create a fresh `AnimatorSet` inside each `!set.isStarted` branch. On detach I'll call `removeAllListeners()` and then `cancel()`. Removing the listeners first matters, because cancel can fire end callbacks that would restart the loop. On attach, if `shouldBeAnimating` is true, I'll call `start()` again. That needs `shouldBeAnimating` to survive detach, so the detach path must not clear it. There is an edge case in `start()`: a set can still report started while `shouldBeAnimating` is false, meaning a stop was requested but the animation is still winding down. In that case I'll `end()` it first so the guard doesn't skip the rebuild. Tests should pin down four things. Detaching cancels the animation and fires no further listener callbacks. Reattaching with `shouldBeAnimating` true resumes it. Calling `start()` twice while running never doubles the children. Calling `start()` after a stop, before the old set finishes, restarts cleanly.